The address form accepts postal codes that are too long: a seven-digit code goes through even though the form's own message says "邮编必须为6位数字". Only codes that are too short are refused. The region picker has a second fault. If I first choose a region with a district and then switch to a city that has no districts (for example 东莞市), the saved address still carries the earlier district. A postal code should be accepted only at exactly six digits. A city without districts should be saved with no district at all, so stored addresses do not point at a place the user did not pick.

In the address detail activity, submitting with a short postal code such as "1000" already raises the toast "邮编必须为6位数字". The check probably tests only for a minimum length. That explains why the existing test only pins down the short case, and a seven-digit code like "1000001" probably gets past it. The fix is to accept only a value of exactly six digits. A longer value should fail with the same toast, and it should not fall through to a later validation step. I want both ends covered, so the form test keeps the short case and adds a too-long case on the same form. I reset ShadowToast before the second click. Otherwise the assertion could pass on the toast that the short code left behind.

The second fault is in how the picker dialog's selection reaches the form. The picker has province and city wheels, np_region_province and np_region_city, plus a confirm button, tv_region_confirm. When the chosen city has districts, the form records a district code. When the user then turns the province and city wheels to a city with no district level and confirms, the form probably updates the province and city but leaves the earlier district code in place, and that old code is submitted. The cleaner fix is to clear the district whenever a new selection is confirmed, or whenever the city changes, and to fill it in again only if the new city supplies one. Special-casing known district-less cities by name would be fragile.

For the test, I open the form with Flag set to true, fill in name and phone, and call pickRegion so that a district gets recorded. Then I reopen the picker. Robolectric's NumberPicker does not fire its change listener when setValue is called, so the test calls setValue and then invokes the shadow's onValueChange listener by hand, moving to province index 1 and city index 2. After confirming, filling in the detail and submitting, I wait for the activity to finish. The stored address should then have cityName "东莞市" and districtCode 0.

I still need to confirm which value the backend treats as "no district". The test assumes 0. I also need to check that the edit path, where Flag is false, sets the region the same way.